The transfer history detail screen is still bound to a placeholder model. It reads fields like category, app size, version, joint platform, recommend name and reason, and contact name, phone and WeChat. Those fields have nothing to do with a role transfer record. The real 18103 record describes a game role moved from one game/server to another. The detail page should show what that record actually contains: status, reject reason, apply time, the target game's server, account, role name and id, the source game and its server, the transfer plan, the old role and its id, and the explanatory text.

Right now the detail activity binds every view from getters that look like they belong to an app-recommendation form. It switches on `getStatus()` to pick the status icon and texts for values 0, 1 and 2. It reads `getRejectReason()` for status 2 and `getApplyTime()` for the apply time. The game blocks are filled from `getCategory()`, `getAppSize()`, `getVersion()`, `getJointPlatform()`, a set of `getRecommend*` getters, and `getContact*` getters. The user name is the one exception, because it comes from `UserSession`. None of this matches what the 18103 transfer record returns, so the page cannot show real data.

The fix is to rebind each view to the matching field of the transfer record. I am keeping the layout and the view ids as they are. The layout blocks already fit the structure. The first game block shows the game being moved into: icon, name, suffix label, server name, account, role name and role id. The second block shows the game being moved out of: its out icon, name, suffix label, server name, and the transfer plan text where the "reason" row is. The last block reuses the contact rows for the old role name, its alt/account id, and the copyright/explain text. I could rename the view ids to match their new meaning, but that would ripple into the layout XML for no user-visible gain. I will leave the comments like 大小 and 推荐理由 as they are. A short block comment above the switch will explain what each section now holds.

The status switch moves to `getCheckStatus()`, and the reject reason comes from `getReason()`. Only values 0, 1 and 2 are handled. Any other value leaves the layout defaults for the icon and texts, and the rest of the fields are still bound, which stays the same. The reject-reason block becomes visible only in case 2. The apply time comes from `getCreateTime()`. Any of these getters may return null. `setText` accepts null and `setTextHideIfEllipsized` presumably copes with it, but I should check that helper. Glide falls back to the placeholder for a null icon URL.

Outside this activity, the info bean needs the new getters: checkStatus, reason, createTime, suffixLabel, serverName, account, roleName, roleId, outAppIcon, outAppName, outSuffixLabel, outServerName, transferPlanText, outRoleName, outAltId and copyrightText. Their JSON names must match the 18103 response. The history list adapter, and whatever passes the record into this activity, probably use the old getters too, and I need to check them. If the bean loses fields like status or applyTime, those callers will break at compile time, which is useful for finding them.

A test should load a sample 18103 payload into the bean and verify each view gets the right field. In particular, the out-game fields must land in the second block and must not be swapped with the in-game ones. Set checkStatus to 2 and the reject-reason block should be visible showing `reason`. Set it to 0 or 1 and the block should keep its layout visibility. An unknown status should leave the icon at its layout default while the other fields are still filled.